Tidy up the premium purchase screens. In the limited-offer screen, the handler for purchase errors names its code parameter as if it were a request code, and it decides whether to stay silent by comparing against a bare 1 with a comment explaining it means "user cancelled". The limit-reached and other-plans screens do the same, and the limit-reached screen even logs itself under the wrong screen name. Cancelling a purchase should stay silent while every other failure shows the "purchase not available" dialog, and the code should state that intent in the billing library's own terms so it can't drift.

Right now `processPurchaseError` in ActivityLimitedOffer takes an `int requestCode`, logs it, and calls `showPurchaseUnavailable()` unless the value equals 1. That value is the billing response code that the checkout library passes in, not a request code, so the name is misleading. The literal 1 only makes sense because of the comment next to it. The library already defines `ResponseCodes.USER_CANCELED`. Comparing against that constant, and renaming the parameter to `response`, makes the check say what it means. The behaviour stays the same: cancellation is quiet, and any other code shows the dialog.

I'm applying the same fix to ActivityLimitReached and ActivityOtherPlans, which repeat the magic-number check. ActivityLimitReached also logs with the "[ActivityLimitedOffer]" tag, which is a copy-paste slip, so I'm correcting it to its own name. In that file the dialog message references use a fully qualified `com.zenvafen.premium.zallario.R`, while the button beside them uses plain `R`. Unifying on `R` is probably harmless, but I should confirm both resolve to the same class before relying on it.

While I'm in ActivityLimitedOffer, I'm dropping the local `activity = this` aliases. They are leftovers from an anonymous-class style. Lambdas capture `this` directly, so the observer can be `this::onOptionClick` and the dialog listener can call `exitPanel()` itself. I'm also renaming `productWiz` to `product` in `updateProductsInfo` and in `LimitedOfferVM.updateProducts`, since "Wiz" means nothing here. None of these change behaviour. A test should check that each screen's `processPurchaseError` with `ResponseCodes.USER_CANCELED` does not show the unavailable dialog, and that another code, such as a generic error, does show it.